The register page ignores the verify-code results the login activity now posts on greenrobot's EventBus. Sending a code succeeds or fails without the page updating, so the user gets no feedback. The page should receive those results while it is visible, stop receiving them once it goes off screen, and not leak after it is gone.

RegisterFragment imports Subscribe and ThreadMode from com.qg.eventbus, and nothing in its lifecycle registers it with any bus. The login activity posts SendCodeEvent through org.greenrobot.eventbus.EventBus after sendCode succeeds or is refused. The fragment's subscriber methods are therefore never called. The annotations also come from a different library, so greenrobot would not find them even if the fragment were registered. I'll switch the imports to org.greenrobot.eventbus and register with EventBus.getDefault().

I'll register in onStart and unregister in a new onStop override, calling super last. onCreate and onDestroy would be the other obvious pair, but a fragment sitting in the back stack would then keep handling events it can no longer show. The onStart/onStop pair stays balanced, so a stop followed by a restart never registers twice, which greenrobot rejects with an exception. Registration goes before the existing shouldRefresh check so the refresh logic keeps its behaviour. Greenrobot also throws when a registered class has no @Subscribe methods, so the fragment's subscribers need to keep the new annotation. Any other class still on com.qg.eventbus probably needs the same look. A test should post SendCodeEvent while the fragment is started and see it react, post again after onStop and see nothing, and confirm that a stop/start cycle does not throw.